The error logging in the who-we-are refresh path goes through an unreadable logger reference (`a_2.a.a`) instead of the standard Timber API. That makes it hard to read and maintain. The failure message should be logged as a normal Timber debug call, consistent with the other data-fetch flows.

When the API request, delete or insert fails inside WhoWeAreFlow, the catch block logs "error is ${e.message}" and then falls back to the cached who-we-are data. Each cached value is re-emitted as an error resource that carries the exception. The logging goes through `timber.log.a_2` and a call chain `a_2.a.a(...)`. It is unclear what those names refer to, and readers can't tell what log level is used. ServicesAndFacilitiesFetch has the same pattern. AcademicProgramFlow already imports Timber but calls `Timber.Forest.a`.

I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same message text, so all the flows use one logging style. The fallback behaviour after the log call stays as it is. The sibling flows get the same logging edit, and AcademicProgramFlow's supertype also changes from `suspend FlowCollector<Resource<List<AcademicProgramModel>>>.() -> Unit` to `suspend (FlowCollector<Resource<List<AcademicProgramModel>>>) -> Unit`. It is probably worth searching the project for other `a_2` uses. A test only needs to confirm that the error path still emits the cached data as error resources.